The application helper that every dialog and adapter uses for sizing is named getStatusBarHeight, but it actually returns the cached screen width. Call sites read as if layouts were scaled from a status bar height, which misleads anyone maintaining them. Rename it so callers say what they really get.

JuanCashApplication keeps a static statusBarHeight field. On first call, getStatusBarHeight fills it from ScreenUtils.getScreenWidth(). A value of 0 means not yet measured, so a real width of 0 would be fetched again on every call. HomeAdManager computes maxWidth from this value, and from that dialogWidth and dialogHeight, once when the object is first used. Its doc comment says statusBarHeight must already be set, but the width is what it really needs. The behaviour is fine. Only the names are wrong.

I am renaming the field to screenWidth and the accessor to getCachedScreenWidth, which keeps the caching visible. I am not changing the lazy check or the arithmetic. Every caller has to switch: RedPacketDialogs, ActivateDialogFragment, both adapters, MoneyLimitDialog, SupplierDialog, RegisterDialog, HomeFragment, and HomeAdManager. Comments that mention the old name, such as the one in RegisterDialog, need the new name too. A test should check that the values for a known screen width are unchanged, for example that maxWidth 520 still gives dialogWidth 780 and dialogHeight 648.